This class is full of casts on null literals that do nothing: null-guarded toString calls written as a ternary with a String-cast null, and the unnamed thunk ModuleMethods built with an Object-cast null name. They add noise to long, repetitive stretches of code, make real casts harder to spot, and get flagged by IDE and lint inspections. I want these redundant casts gone so the code reads plainly. Compiled behaviour must stay exactly the same: the same overloads chosen, the same values passed, and the same null handling.

Several spots in this class turn an Object into a String with a ternary of the form x == null ? (String)null : x.toString(). This happens when building the global-vars environment name, in sendError, in processException before calling RuntimeErrorAlert.alert, in lookupHandler before EventDispatcher.makeFullEventName, and in the event-registration loop before registerEventForDelegation. Separately, the method that creates all the ModuleMethods passes (Object)null as the name for the unnamed thunks. That covers the null-value thunk at selector 17, the form properties thunk, and every Repl/non-Repl component thunk pair up to selector 82.

Neither kind of cast changes anything. In the ternaries, the other branch is toString(), which returns String, so the conditional expression already has type String when the null branch is bare. The cast on null adds no information and does not affect which overload of Environment.make, RetValManager.sendError, RuntimeErrorAlert.alert, makeFullEventName or registerEventForDelegation gets picked. I'll keep the null guard itself. It is what stops a NullPointerException when an event name, component name or error message is null, and those callees get null rather than the string "null", just as they do now.

The ModuleMethod casts are the part I need to be careful with. A cast on null is sometimes there on purpose, to break an overload tie. Other calls in the same method pass a String ("$define") and symbols (the Click handlers and LOOKUP_HANDLER_SYM) in that third position, so the parameter is probably declared as Object. If so, a bare null binds there unambiguously. I still need to check ModuleMethod's constructors to confirm that no other four-argument overload with a reference type in that slot would make a bare null ambiguous or pick a different constructor. If such an overload exists, the Object cast has to stay. Compiling the file after the change settles whether there is any ambiguity, and inspecting which constructor is chosen settles the rest.

I'm not switching to something like String.valueOf or Objects.toString. Those return the string "null" for a null argument, which would quietly change what gets sent to the error reporter and the event dispatcher. I'm also not refactoring the long run of thunk constructions into a loop or helper. They are assigned to distinct static fields that run() passes to addToComponents or addComponentWithinRepl, and reshaping that goes well beyond removing noise. The comments around these lines describe selectors, naming and the $define flow, and none of that changes, so they stay as they are.

Edge cases are all about null. When getMessage yields null in processException, the alert must still receive null and the error-type and "End Application" arguments stay the same. When lists.car or lists.cdr of an event pair yields null, registration must still receive null. When component_name or event_name is null in lookupHandler, makeFullEventName must still receive null. No other files need to change, since only expression forms inside this class move and no signatures do.

A test should pin down that the behaviour is identical. Each thunk ModuleMethod should still have a null name and its original selector and mask, for example selector 17 with mask 0 for the null-value thunk. sendError with a null argument should pass null to RetValManager.sendError. lookupHandler with non-null names should still look up the same symbol. Comparing the compiled bytecode for the touched methods before and after would be the strongest check, since the casts should leave no trace in it.